The lazily built animator set in RouterView is stored in a field whose name carries a dollar-sign suffix. Other classes in the app use plain names for such fields. It should be renamed to match so the view reads like ordinary hand-written Java and is easier to maintain.

RouterView keeps its looping coin and blink animation in a public final Lazy field, mAnimatorSet$delegate, built by AnimatorSetFactory. The private getter getMAnimatorSet casts its getValue() result to AnimatorSet. The dollar suffix is an odd, unclear naming form. The same cleanup is happening in InSearchView, TreasureActivity and UnLockNewWithdrawDialog, where the Lazy fields lose the suffix. I want RouterView to follow the same convention, so the field becomes mAnimatorSet.

Only the name changes. The factory, its lazy construction and the requirement that initView run before the first show() or hide() stay as they are. The field is public, so I still need to search the project for outside references to the old name, including reflection or string lookups, and update any I find. The private getter has a different name from the field, so there is no clash. Any test should check only that show() and hide() still start and stop the same animation after initView.